When shoppers open the shopping cart or a voucher goods detail page, their saved delivery address is not loaded. Checking out from the cart therefore reaches the order confirmation screen with no address, and paying fails with "请选择收货地址" even though the user already has an address on file. The cart and voucher detail pages should pick up the user's saved address when they open, so checkout carries it through to confirmation.

Right now the cart goes straight to loading its items, and the voucher detail page sets up its views and clicks without asking for addresses. The cart test relies on that gap: it checks out, lands on PreVoucherOrderActivity, taps roundPay and expects the "请选择收货地址" toast. I want both screens to request the address list at startup, the way the presenters already fetch other data. Each presenter calls the address list endpoint and hands the result to its callback's loadDataAddressComplete, passing null on failure so the screen still gets a callback. The order test then changes. It waits for the cart's tvLocation to read "广东省深圳市南山区科技园1号", and for the confirmation's tvAddressName to start with "林先生", instead of expecting the missing-address toast.

I don't want to lose coverage of the missing-address toast, so I'm moving it into the goods test. The existing case checks only that a points item costing more than the balance (5000 points) shows "积分不足，无法兑换" and no exchange popup. I'm renaming it pointsGoodsNeedThePointsAndAnAddress and extending it. It opens the score goods record with id "303" and waits for "立即兑换". It then clicks tv_exchange in the popup and waits for the confirmation's recycler to hold one item. Tapping roundPay there should still raise "请选择收货地址". This relies on that points path probably not preloading an address, which I still need to check.